The description model for item lists extends the opaque base types `t` and `q_2` and overrides cryptic methods `j` and `a`. That makes the binding contract hard to read and hard to maintain alongside the rest of the list models. It should be written directly against the Epoxy model-with-holder and holder APIs, using their named bind and view-binding hooks. The title still shows as plain text, the description still renders as HTML, and the null-check behaviour stays as it is.

ShowDescriptionModel is an abstract model with public title and description fields. Its bind override, currently named `j`, reads the holder's titleItem and desItem. It throws an uninitialized-property exception if either view was never set, then fills the title and HTML-formatted description. The inner DescriptionHolder fills those views in its `a(View)` override through findViewById, with a non-null check on each lookup. It is unclear what `t`, `q_2`, `j` and `a` stand for, and the comments have to refer to "the holder's a method", which says nothing to a reader. Sibling models such as ShowResultModel and MediaItemModel, and the DescriptionModel subclass, are moving to EpoxyModelWithHolder, EpoxyHolder and GeneratedModel at the same time. This class has to match, or the subclass's overrides and the base type it extends will no longer line up.

I will swap the base classes and rename the overrides to `bind` and `bindView`, and I will update the comment to name bindView. The bodies stay as they are: the same null checks, the same HTML handling and the same view ids. I am not converting the holder to lazy properties, because that would change when the failure occurs. Any remaining references to the old names in other models or controllers still need a look. A test should bind the model to an inflated item layout and check that the title text and the rendered description come out right. It should also confirm that binding before bindView still throws.